The settings screen falls short in three ways. After a teacher uploads a new avatar, or an organisation a new logo, the screen says "设置成功!" but keeps showing the old picture. Even existing pictures are requested from a base address that is not where uploaded media is served. Logging out ends the app session but leaves the chat (IM) sign-in active, so whoever logs in next on the same device can see the previous user's conversations. The new picture should appear right away, and logout should fully sign out of chat.

Today `initData` in `SettingMainActivity` reads `UserSessionStore.loadUserInfo()` and, if `headPicture` is set, hands Glide a URL built from a fixed base plus that path. After a successful upload, the "0000" branch shows the toast and calls `initData()` again. But nothing has written the new path into the stored user info, so the reload shows the same old picture. The base used is also not where uploaded files live: the store serves them from the media base, so that prefix has to change. The upload callback, `AvatarUploadCallback.onUploadSuccess`, gets the `fileUrl` but only logs it and passes it on to the server request.

I'll have the callback keep `fileUrl` on the activity in a field. When the server confirms, I write it into the session under `headPicture` for teachers and `logoPath` otherwise, using `UserSessionStore.putLoginValue`, before `initData()` runs. This updates only the stored user and avoids another profile fetch. One detail needs checking. The callback decides the field from the exact role value "orz", while I branch on `isTeacher`. The two should agree for teachers and organisations, but I should confirm that. I also need to confirm that `initData` shows `logoPath` for organisations, or the logo test won't see it.

For logout, `logout()` only calls `UserSessionStore.clearLogin()` and then moves to login. The IM SDK keeps its own session, so I'll call `TUILogin.logout` there, with no callback because we navigate away immediately. Tests should check two things. First, Glide's target model is the media base plus the new `headPicture` or `logoPath`. Second, after logging out and signing in as a different phone number, `V2TIMManager.loginUser` is the new teacher and the conversation list is empty.